When the start tool drives an adapter for "load" or "bid", it reuses one adapter per class name, but the real mediation core makes a fresh adapter for every request. State from an earlier request can therefore leak into the next, and the tool does not behave as the core does. The tool also cannot fill the rest of the core's request: the number of ads and, for rewarded ads, the user id and user custom data. Each load and bid should get a new adapter and should accept local keys "count", "user_id" and "user_custom_data".

Right now `prepare` gets its adapter from `adapter(className)`, which probably looks it up in `adapters` and creates one only the first time, so every load and bid for a class reuses one instance. It drops the class's earlier native ads and sets `mMixedFormatAdType` from the local key "mixed", read straight from `localExtra`. Nothing else the core puts on a request gets set. The class comment also still says one adapter per name.

I want `prepare` to build a new instance with `create(Class.forName(className))` and then put it into `adapters`. That way show, win, loss and destroy, which probably still go through the lookup, act on the last adapter loaded. The init manager stays one per network. I don't want to change `adapter()` itself, because those other commands need the cached instance. The class comment needs rewording to match.

For the new keys there is a catch. `localExtra` may be a "*=a|b" map that probably answers any key. Reading "count" or "user_id" from it directly could then return a value nobody set. So I copy it into a plain `HashMap` first and read only from the copy. I set `mRequestNum` only when "count" is present, so the adapter's default stays otherwise. `mUserId` and `mUserData` are set only on a `CustomRewardVideoAdapter`, and they end up null when the keys are absent. A bad number in "count" or "mixed" throws from `parseInt`, as "mixed" already does.

Tests should check that two loads give two distinct instances and that show uses the second one. They should also check that "count" reaches `mRequestNum`, and that with a wildcard map and no "user_id" the field stays null.